On wifi-only devices, which have no mobile radio, querying the network type through the game's JNI bridge fails instead of returning a result, because the mobile network info is missing. Reporting the network type should keep working there: "none" when offline, "wifi" when wifi is up. Separately, the reported version-info string still says 1.2.4 while the version name is 1.3.0, and both should agree.

Today getNetState calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio, getNetworkInfo returns null, so this throws a NullPointerException. getNetType depends on it, probably by way of getNetState, so it crashes too. I'll read the mobile NetworkInfo into a local first and treat a missing one as a null state. I prefer this to catching the exception, because the wifi check still runs afterward. A null mobile state then simply fails the CONNECTED/CONNECTING comparisons. The wifi lookup still dereferences its info without a check. I'll leave that alone for now, but it deserves a look.

In the test, I'll set the mobile info to null and assert that getNetType returns 0. Then I'll restore the wifi info and assert 1, which proves that wifi detection still works when mobile info is absent. The same change bumps mVersionInfo to "1.3.0(110_20625)" to match mVersionName "1.3.0", and the eSysDataType_VER_INFO assertion needs updating to that string.